Across the list screens (order list, stock pages, goods selection, card/coupon), every place that restarts paging writes the literal 1 as the first page. This covers refresh, search, filter and tab changes, and category picks. The first-page value is scattered across many handlers instead of coming from one shared place beside the other HTTP API settings. If the server's first-page index or convention changes, every screen has to be found and edited by hand, and one missed spot would load the wrong page. The start page should be defined once and used everywhere.

Right now each activity resets its `no_page` field to the literal 1 before calling its list-loading method. In this order list activity that happens in several places: the pull-to-refresh `onRefresh`, the four `onTextChanged` watchers, the `tx_ss` search click, and the mall-selection result handler. Each then calls `postData` with a flag that replaces the list instead of appending. The other screens follow the same pattern in their tab switches, refreshes, empty-text watchers, checkbox toggles and tree selections. The number is duplicated dozens of times, and nothing ties it to the API contract it depends on.

I'll point every reset at a single `HttpUrlApi.No_Page` constant. `HttpUrlApi` already holds the request configuration, so the paging start belongs there rather than in `BaseActivity` or in a per-activity constant. A per-activity constant would still leave one copy per screen. `No_Page` needs to hold the page-1 value these call sites use today, so nothing changes at runtime. I still need to check whether it already exists with that value, and add it if not. I'm deliberately keeping the behavior around these resets as it is, including the search click that ends up sending page-1 requests from both type watchers and its own explicit call. That is a separate concern.

Edge cases are mostly about completeness. I should grep for other `no_page = 1` or `no_page=1` forms, including the `SomeActivity.this.no_page` style used inside tree callbacks. The field's initial declaration and any increment logic in the load-more handlers also need a look to see whether they assume 1. A test only needs to confirm that refresh and filter changes still send the first page to the server and replace the list, and that load-more continues from the next page after a refresh.